The VeltaRex widget update worker extends CoroutineWorker but does not implement it in a way WorkManager will call. It overrides an unclear method `g()`, reads its input through opaque fields (`v.b.a`, `this.e`), and returns a project-local `Result` wrapper. As a result, scheduled widget refreshes probably never run as intended. The worker should use the real WorkManager contract: read `appWidgetId` from its input data, use the application context, and report success. The widget behaviour itself should stay the same.

Today the class overrides `g()`, which does not match CoroutineWorker's suspend `doWork` signature, so WorkManager probably never reaches this body. The method gets the input map through `v.b.a`, gets the context through `this.e`, and returns `new Result(DataHolder.EMPTY)` from the `worker` package, none of which are framework types. To fix this I will override `doWork` with the form Java sees for a Kotlin suspend function: it returns `Object` and takes a `Continuation<? super ListenableWorker.Result>`. Because the body never suspends, it can return `ListenableWorker.Result.success()` directly. For the input I will call `getInputData().getKeyValueMap().get("appWidgetId")`. I am choosing that over `getInt` so the existing instanceof check keeps working: a missing value or a non-Integer one still counts as 0, which is `INVALID_APPWIDGET_ID`. The context comes from `getApplicationContext()`. The imports for `worker.DataHolder` and `worker.Result` go away, and `ListenableWorker` and `Continuation` come in.

The branch logic stays as it is. For id 0, every placed widget gets the initial layout, and with no widgets placed the loop does nothing. For a specific id, only that widget is updated with `collect_book_widget_initial_layout`. A test should check both paths. With no input, both placed widgets should receive the initial layout. With a given id, only that widget should be updated. In both cases the result should be `success()`. A non-Integer value under the key should be treated like 0.